The view-binding classes, starting with the place list item holder, call helpers with meaningless names like Utils.b and Utils.a, and they lack an unbind method although they implement Unbinder. The bindings should read clearly and fully meet the Unbinder contract.

Right now the place list ViewHolder binding looks up `layout`, `title` and `comment` from the source view with `Utils.b`, passing an id, a field description and the expected class. Nothing in that name says it finds a required view and checks its type. The class also declares `implements Unbinder` but has no `unbind()` method. That probably does not satisfy the interface, so it needs checking. The sibling bindings (ConfirmPopup, ConfirmPopupType2, NfcAddDialog, ActionBarCustomView) have the same two problems, and ActionBarCustomView also uses `Utils.a` for its untyped views.

I will call the helpers by descriptive names, `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain View ones. I will keep the ids, messages and classes as they are. I will add an `@Override` `unbind()` with an empty body, because these bindings do not hold anything that needs releasing. The Utils class has to offer those names, and that needs a look. A test should check that a missing or wrongly typed view still fails with the field message. It should also check that `unbind()` can be called.